When every requested quote code is already subscribed, the subscribe call never fires its callback, so callers wait forever. Also, a failed subscription response still starts the heartbeat, enables reconnect and then reports success as well. Callers need exactly one truthful result in every case.

In the subscribe path, codes not yet in currentGoodsSet go into toSub. Only when toSub is non-empty do we add them and call subscriptQuote(callback). When toSub is empty nothing is sent, and the callback is simply dropped, which the existing comment even documents. A caller waiting on that callback to proceed or to dismiss a loading state hangs. Since the codes are already subscribed, the honest answer is success. So I invoke callback with (true, null) in the else branch rather than re-sending a redundant request.

In the response handler, when err.first is false we report failure but fall through. We then call startBeatTime, set canReconnect to true and invoke the callback a second time with success. Returning right after the failure callback fixes both the double callback and the contradictory result. Heartbeat and reconnect are then enabled only on a successful response, and the comment needs updating to say that. Tests should check three things: an all-duplicates call yields a single success, a failed response yields one failure with no heartbeat started and canReconnect untouched, and a success response still does all three.